On the seller's trade status screen, the timeline list stays empty when a seller opens a trade. No entries appear, so sellers cannot see where their trade stands. The list should display its entries as a normal vertical list as soon as the screen is shown.

In onViewCreated, SellerTradeStatusFragment binds DetailScreenBinding, wires the two detail toggles through DetailsToggleListener, and observes viewModel.state. Nothing ever gives binding.sideList a layout manager. A RecyclerView without one does not lay out its children, even once an adapter is set, so the timeline renders blank. Probably the layout XML does not declare one either, so the code has to. I'll set a LinearLayoutManager with requireContext() right after binding and before the observers run. That way it is in place before any state arrives and an adapter is attached. A vertical linear list suits a timeline, and setting it in code avoids touching the shared detail-screen layout.

The test starts SellerTradeDetailActivity with a TradeLeadId and a tab1 extra. It then finds the SellerTradeStatusFragment it hosts and asserts that sideList.layoutManager is non-null. That keeps the check independent of any network data.